In CreateViewModel, the field that holds the EmojiRepository instance is named forwardEmojiCallback. That name says nothing of what it holds, which is the data repository the view model uses to load body, face and expression materials. It misleads anyone reading or extending the view model. The field should carry a name that plainly says it is the repository.

CreateViewModel holds a public val typed EmojiRepository, filled from EmojiRepository.getInstance(), but named forwardEmojiCallback. That reads like a listener or callback, not a data source. In the loading code it is only ever used to call getMaterials with 1, 2 and 3 for the body, face and expression materials. Each call goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and is registered through addSubscribe. I want to rename the field to repository so it matches its type and its role. Making it private would be tidier, but I keep it public and unchanged in type, so only the name changes.

Renaming a public member breaks any outside caller that still uses the old name. Other classes, probably the fragment or activity tied to this view model, need a check for forwardEmojiCallback and an update. The three getMaterials call sites here switch to the new name. The Rx chains and the material type arguments stay as they are. A rename needs no new test. A clean build, plus a quick look that all three material lists still load, is enough to confirm nothing was missed.